Localized text fields in the response models are decoded inconsistently. Some use MessageSerializer, others LocalizedTextSerializer, and others ResponseMessage's default serializer. Every ResponseMessage field in the API responses should decode the same way, with ResponseMessage's own serializer, so localized titles, names and descriptions behave uniformly.

In GeneralShareDetailResponse, title and description carry a per-field override that routes them through MessageSerializer instead of ResponseMessage's default serializer, and the class comment says so. Sibling models do the same thing with a different override: VeteranPromoResponse uses MessageSerializer, while ShopRecalcSumResponse, PromoCodeActivationResponse and GetItemsListResponse use LocalizedTextSerializer. So one type gets decoded by as many as three paths, depending on which file declares the field. The cleanest fix is to let ResponseMessage's own serializer handle every field. I drop the `@Serializable(with = ...)` annotations and the now-unused imports rather than settling on one of the two custom serializers, and I update the doc comment to match.

Nullability and defaults stay as they are. title and description remain `ResponseMessage?` with a null default, so a missing key still decodes. I still need to check that the default serializer accepts every payload shape the custom serializers handled, for example a plain string versus an object. A test should decode share-detail JSON with title and description present, and again with them absent.